The runnable that the timer input handlers post to the UI thread once the hands are released has a generic, uninformative name. Anyone reading the Initiated branch in UiActionRunnable or ViewActionRunnable has to open the class to learn that type 3 starts the timer. Give it a name that says what it does, and keep the timer-start behaviour exactly as it is today.

Today UiActionRunnable handles the Initiated state by casting the callback to CubeTimer.TimerCallbacks, taking its outer activity, and calling runOnUiThread with a new TargetRunnable(activity, 3). That class's own doc says type 3 starts the timer after the hands are released, but the name TargetRunnable tells the reader nothing about that. I want the name to carry the intent, so the class becomes TimerStartRunnable. Its fields, its constructor order (target, type) and its type switch stay as they are. This is a rename only, not a split into a dedicated class, because that would touch dispatch logic I don't need to change.

In this file, the import and the constructor call change. The comment explaining the Initiating and Initiated branches also changes so it names the new class. ViewActionRunnable has the same import and call site, and a similar comment, so it gets the same edit. Any other users of TargetRunnable across the project still need a search, and I'm doing a similar naming cleanup elsewhere (SolutionStepUpdater becoming TwistQueueRunnable in SolverRunTask). Nothing should change at runtime. A test should check that reaching Initiated still posts a runnable of type 3 on the activity, and that the timer starts running.